Tapping a button in the play-again dialog starts a new countdown timer on every touch event of the tap: the press, each move and the release. One tap should act only once. The second button should also show its pressed look, as the first does.

In RetryTouchListener, onTouch runs for every MotionEvent of a gesture. The code never checks the action, so each down, move and up event starts another timer. For the default index that is a new PictureLettersTimer, and a single tap ends up starting several overlapping timers. The fix I want is to return false early unless the action is ACTION_DOWN. Returning false, as the method already does, leaves the event unconsumed, which probably lets the dialog's own click handling still run. I want the same guard in the sibling touch listeners so the whole dialog set behaves the same way.

The default branch also never swaps the negative button to its pressed drawable, button_width_pressed. I will set that there, so both buttons show feedback when pressed. A test should send a down, moves and an up to the listener and check that exactly one timer starts, and that the negative button's background changes on the press.